Several screen tests each carry their own private copy of the same small helpers: reading a TextView's text by id, collecting the visible texts under a view, laying the window out at a fixed screen size, and listing a RecyclerView's rows. The copies have drifted slightly in shape and are tedious to keep in step. I want the cart tests to use one shared version of these helpers that every screen test reuses. The tests should behave the same as before.

Right now the cart test defines its own layout, texts, text and a rows(activity, listId) helper. Its layout measures and lays out the decor view at 1080 by 1920 and then calls waitFor(() -> true). Its texts folds the visibility check into both the TextView test and the loop condition. That is the same rule as the entries test's version, which returns early for a view that is not VISIBLE. The entries, litter, profile, dogs and results tests repeat some of these helpers too. So the fix is to have one copy in the ScreenTest base class that all of them inherit, rather than keep duplicates that can diverge.

In the cart test I keep the rows(activity, listId) overload, because existing call sites pass a list id. It now only finds the RecyclerView and hands it to the shared rows(activity, RecyclerView), which lays the activity out and collects the list's children. The shown helper stays local. Once the local helpers go, the ViewGroup and ArrayList imports are no longer used, so they go as well.

The one behavioural difference is that the shared layout does not end with waitFor(() -> true). That call probably only gave pending work one chance to run after layout. The cart tests that read rows right after layout therefore need a look, to confirm they still see a settled list. The regression check is simply that the cart suite, and the other screen suites that now use the inherited helpers, still pass with the same row counts and texts as before.